In the brand list, rows sometimes show another brand's details. When a brand has no name, price, store count or view count, its row keeps the text from whatever item the recycled view showed before. The video marker has the same problem when is_video is null or an unexpected value. Each row should show only its own item's data: empty text for missing fields, and the video marker hidden unless the value is "1".

In the item binding of LookBrandAdapter, each of brandName, money, shopNum and lookNum gets setText only when the bean value is non-null and non-empty. In every other case nothing is written. The video_img visibility works the same way: it is set to VISIBLE for "1" and GONE for "0", and left alone for null or any other string. RecyclerView reuses holders, so anything not written during a bind keeps the previous item's state. That is the cause of the stale text and the stray video marker.

The fix is to give every field an explicit else branch. Missing text fields are cleared to an empty string. The visibility check becomes a two-way choice, VISIBLE only for "1" and GONE otherwise. I could drop the empty-checks and call setText on the raw values instead. But that puts "null" handling into setText's behaviour and hides the intent, so explicit branches are clearer. The comments should be updated to match.

A test should bind an item with full data, then rebind the same holder with empty or null fields and an is_video of null. It should assert that all four texts are empty and video_img is GONE.